The Habits tab's rows are bare: a clickable title and a checkbox stamped with whatever the clock says today. They show no dimension colour and no score, and nothing on a row leads to the completion-details dialog. Separately, showing either tab starts a fresh full list load, and a load still running can apply the filter it started with over the one just chosen. Habit rows should look and behave like the app's habit row elsewhere: colour, latest score, today's check, and a long press for details. Showing a tab should no longer reset the list.

Right now the launched effect in the tab composable calls viewModel.loadTasks() every time the tab is shown. On Habits it also launches the day-metrics refresh through SuspendBlock2(viewModel). The habit loop then builds each row inline. It opens a "Row", adds a clickable "Card" that opens the task, and adds a "Checkbox" whose change launches SuspendBlock2 with the habit's id, LocalDate.now() and 26. The row carries nothing from card.metric, no colour for the habit's dimension, and no long press. The only route to the recurring-completion dialog is whatever else sets selectionActive.

The reload on show is the real source of flakiness. The view model now starts with the saved options and then the tasks, and it follows the repository's change events by itself. So a second loadTasks() from the screen only races that startup, and a load begun under the old filter can land after the user taps a chip. I drop the call. On Habits I keep the metrics refresh and add a refreshTask(habit.id, TaskChangeKind.UPDATED) for each habit in the current uiState. That way the habits' days are read again when the tab returns, since a day's status can be set from other places. This keeps the refresh to the habits instead of reloading everything.

For the row itself I want the shared HabitsRowComposable rather than growing the inline Row. It already knows how to draw a habit with its swatch, score and day cells, and it logs the click before opening. I move the row into a private habitRow helper. It builds a HabitEntry from id, title and dimensionId, passes an open action that hands habit.id to onOpenTask, and passes card.metric's score or null when there is no metric. The toggle launches the same SuspendBlock2 with kind 26, but it uses the checkmark's own date instead of LocalDate.now(). The details action calls askCompletionDetails with the habit and that date. I wrap each row in a group keyed by habit.id's hash so rows keep their identity when the search filters some out. I also add habitItems, the per-day cell. It is a checkbox checked when the status is COMPLETED, with a long-click modifier and optional top padding.

On edge cases: if card.days is empty the row gets an empty list and shows no check, instead of throwing on subList. I take only the first day. That probably is today, given how the cards are built, but it is worth confirming the ordering. Using the checkmark's date also stops a row built before midnight from checking the wrong day after it. A null metric has to pass through as null, not zero.

Other code has to line up. The view-model helpers need askCompletionDetails, which sets selectionActive, selectedId and selectedLabel so the existing dialog branch below the loop picks it up. They also need the startup lambda that runs beside the change follower, loading the saved options and then the tasks. The class comment should name the new row. The HabitEntry and BoundAction pieces must exist for the row to compile.

Tests should cover several behaviours. The Tasks tab's Future chip should hold on the first tap once shown, with no retry loop. A habit row should expose a Checkbox under the title's row, and toggling it should mark today completed and show checked after the refresh. A long press on the cell should open the completion dialog for that habit and date. Leaving and returning to Habits should pick up a day status changed elsewhere. Because the app asks for exact-alarm access, the test setup has to grant it.